The app-start test often captures the launched activity's window before its content has settled. Work that is posted with a delay on the main looper never runs, so the view tree under inspection is incomplete. The test should wait until that delayed work has run, so its checks and output reflect the real started UI.

Right now the test launches the activity through RunningApp.launch, following the splash's next intent if there is one. It then loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, before reading getWindow().getDecorView(). The problem is that idle() only runs tasks that are already due. Robolectric's looper clock does not move with Thread.sleep, so anything posted with postDelayed, or an animation frame scheduled ahead, stays queued no matter how long the real thread sleeps.

I'm switching each iteration to idleFor(Duration.ofMillis(50)), which advances the looper clock and runs tasks that become due. I'm also raising the count to 60, which covers about three seconds of simulated time and should be enough for typical startup delays. That needs an import of java.time.Duration. I'm leaving the Thread.sleep in place, since background threads may still need real time to post results back to the main looper. A test run should show that views produced by delayed posts are present in the decor view.